The signup screen fails silently or gets stuck in several places. If the referral code check fails, the save button stays disabled and nothing is shown. If the email list hasn't loaded yet, saving crashes. A taxi owner can pass the image check with an image that was never uploaded. Registration and profile failures are swallowed without any message. After signup, the periodic location step does slow work on the main thread and keeps running after the screen is gone. I want every failure to be shown to the user, no crashes on missing data, and no leftover background work.

Right now the signup fragment chains several network callbacks, and most of their onFailure branches only log or do nothing. The referral code failure handler just calls Log.v. That is a problem because the save button was made unclickable before the request started, so the user is left with a dead button and no explanation. The outer registration and profile failure handlers are similar: one logs with Log.e and the other is empty. In each of these I want to call showMessageBar with the error text at the ERROR message type. For the referral path I also want to make R.id.save clickable again so the user can retry.

In the save handler, the loop over emailIDs.getData() assumes the email list has already arrived. If that request hasn't finished or has failed, emailIDs is null and the loop throws. The other validation branches hide the progress bar and show a message, so this case should match them: if emailIDs is null, hide progressbar_loading, show an INFO message saying the email can't be verified yet, and return before the loop. The taxi-owner image check has a related gap. It only tests userProfile.getImage() == null. An image object can exist without a server image id, probably when the user picked an image but the upload didn't finish. So the check should also reject the case where getImage().getImageId() is null. That keeps the same "Please Select Image" message.

The largest issue is the TimerTask that starts after signup with a 0 delay and a 1000 period. Its body is wrapped in getActivity().runOnUiThread, so every tick runs Geocoder lookups and snappyDb reads and writes on the main thread. Geocoder.getFromLocation does blocking I/O, so this can freeze the UI. The task already runs on the timer's own thread, which suits blocking work, so I'll run the Runnable inline on that thread and post only startActivity for HomeActivity back to the UI thread. I'm keeping the anonymous Runnable and invoking it with run() rather than restructuring it, to keep the change small. The getActivity() null guard before it stays in place.

When the geocoder returns an empty address list, nothing happens today, so the tick does no work and the user never moves on. In that case I'll fall back to offertrip_current_location with the stored CURR_LAT and CURR_LONG, parsed with Double.parseDouble. That method's catch block currently swallows every exception silently around its own startActivity. I'll make that catch show "Unable to fetch current address" so the failure is visible. I should still confirm what else offertrip_current_location does, and that calling it from the timer thread is fine, because it probably touches the UI through showMessageBar.

The timer itself is never cancelled, so it keeps firing after the fragment is destroyed. It would then call getActivity() and startActivity against a dead screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Hooking into onDestroy fits the timer's lifetime, because the timer is tied to the fragment instance rather than to its view.

Tests should cover several cases. With a failing referral call, the save button becomes clickable again and an error bar appears. Saving before the email list loads shows the INFO message and doesn't crash. A taxi owner whose image has no image id is blocked. Registration and profile failures each show their error text. Geocoding happens off the main thread, and HomeActivity is still started from the UI thread. No timer callbacks run after the fragment is destroyed.